The map bitmap loader still reads `CoroutineDispatchers` and `MapIcon` through Java-style getter calls such as `getDefaultContext()`, `getMainContext()`, `getBitmap()`, `getUrl()`, `getResId()` and `getId()`. Those types are now exposed to Kotlin callers as properties, and other map and sync code is moving to the property form, so this class is out of step and will not compile once the getter forms stop resolving. Update it to the property-style API. Icon loading behaviour must not change: placeholders, downloads, resizing, style-image add and remove, and the finish callback should all work exactly as before.

The class pulls its dispatchers from an injected `CoroutineDispatchers` and builds `scope2` on the default context. It switches to the main context to touch the style through `applyIcon`, and switches to the default context for Glide work. Every read of an icon field goes through a getter call: `getBitmap()`, `getUrl()`, `getResId()` and `getId()`. That is what breaks. Other code that uses the same types, such as the translations sync, the Mapbox places source and the marker offset helpers, is moving to `contextProvider.defaultContext`, `mainContext`, `ioContext`, `icon.size`, `icon.anchor` and so on. So these types now probably expose Kotlin properties, and the `get…()` forms either stop resolving or are no longer the style the project uses.

The simplest fix is a mechanical rename inside this class: `defaultContext`, `mainContext`, `bitmap`, `url`, `resId` and `id`. One alternative would be to keep small getter shims on `MapIcon` or `CoroutineDispatchers` so this file stays untouched. That would split the codebase into two styles, and it goes against the way the neighbouring files are moving, so I won't do it. Wrapping the calls in local extension functions would be the same kind of indirection for no gain.

Not everything on `MapIcon` becomes a property. `getWidthPx(context)` and `getHeightPx(context)` take an argument, so they stay as function calls. `MapIcon.Builder(data)` and `Builder(resId)` keep their current shape. I'll leave all of these alone, and I still need to check that the builder signatures haven't moved in the same sweep.

The nullability semantics must carry over exactly. `bitmap`, `url` and `resId` have to stay nullable, because the code relies on `?.let`, `?: 0`, `!= null` and `notNullOrBlank()` on `url`. If any of them became non-null, some branches would go dead or fail to compile, so I need to confirm their declared types. The condition in `addBitmaps` mixes `&&` and `||`, and it must keep the same precedence after the rename: either the icon has no bitmap but has a non-blank url, or the style has no image for `data.id`. The ordering of the `when` inside `addBitmaps` also matters: bitmap first, then url, then resId. In `downloadBitmapOperation`, the placeholder path still only runs for a url not yet in `requestedIds` and only when `resId` is non-null. `resizeIcon` still prefers the bitmap over the resId.

Nothing else in the class needs more than the rename. The `invokeOnCompletion` block still starts a fresh `CoroutineScope(contextProvider.mainContext)`, so `finishCallback` runs even if `scope2` is cancelled. Tests or fakes that implement `CoroutineDispatchers` with overridden `get…Context()` methods probably need to override the properties instead, and I should look at those alongside the other call sites the compiler flags.

A test should pin down behaviour rather than syntax, using a test dispatcher provider. For an icon with a url and a resId, the placeholder is applied once with removal allowed, and the downloaded bitmap follows. A second request for the same url gets no placeholder. An icon with only a resId is resized and added. An icon with nothing yields null and adds nothing. `finishCallback` fires on success, on an exception, and after `handleDestroy` cancels the scope.